After the gift card list screen is recreated by the system (for example after a configuration change or process restore), asking it to refresh a given card-status tab no longer updates the visible list. The tab the user actually sees should reload whenever a refresh for its status is requested.

Right now refreshStatusFragment finds the tab index for the card status and calls onRefreshList on fragments[index], but only if that entry's view is non-null. The fragments list probably holds instances this activity created itself. After recreation, the ViewPager's adapter probably hands back fragments that the FragmentManager restored, not the ones in our list. Our entries then never get a view, so the refresh is silently skipped while the displayed page stays stale. The tab list still reloads through presenter.getMyCardTabList either way.

Rather than rebuilding the list or looking fragments up by tag, I will ask the ViewPager's adapter for the item at that index. I wrap instantiateItem in startUpdate and finishUpdate so that, if it has to create the page, the transaction is committed properly. It returns the instance that is really attached. I cast it safely to MyGiftCardFragment. I only refresh when it has a view. I also skip when the index is negative or the pager or its adapter is missing. A test should recreate the activity, trigger a refresh for a status, and check that the visible page reloads.